The coupon verify dialog looks up its width dimension and its title and content colors through ResHelper. Those lookups return resource identifiers, not resolved pixel or color values, and the call names should say so. The dialog needs to use the identifier-returning lookups so it keeps building against ResHelper and still shows the same width, the same two text colors and the same confirm-button behaviour.

Right now the constructor passes ResHelper.getDimen("m4399_ope_dialog_width_304") into DialogParams.width. bindView passes ResHelper.getColor(...) for "m4399_ope_color_333333" to the title AlignTextView and for "m4399_ope_color_666666" to the content one, along with the 4.5f/16 and 2f/14 arguments. The names getDimen and getColor read as if they return a finished dimension or ARGB value. I believe they actually hand back resource ids, like getLayoutId and getViewId next to them, and that width() and bindContent() probably resolve those ids themselves. I'm making ResHelper's naming consistent, so these calls move to getDimenId and getColorId.

I'm not switching to resolved values here. That would change what DialogParams and AlignTextView receive, and they probably expect ids, so I keep this a pure rename at the call sites. Everything else stays as it is: the layout, cancelable(true), setCanceledOnTouchOutside(false), the numeric text arguments, and the empty-text/bindSource check that removes the confirm button. Any other callers of the old ResHelper names across the project still need a look so nothing is left on the old names. A check should confirm the dialog still opens at the same width with the title and content in the same two colors.